Searching for nearby users can leave the "Please wait..." dialog on screen forever. This happens when the server sends back an error response, because there is no body to read. The dialog should always close, and the user should see what went wrong.

Right now getNearByUserList shows a ProgressDialog and only dismisses it in onResponse after calling response.body().string(), or else in onFailure. With Retrofit, a non-2xx response still goes to onResponse, but body() is null there. So the string() call throws before pd.dismiss() is reached. Whether the surrounding catch shows anything still needs a look, but either way the dialog stays up. The fix is to dismiss first thing in onResponse, so every path that gets a response closes the dialog. Then, if body() is null, I show a toast through Utills.displayToast with response.code() and response.message() and return early.

I could read errorBody() for a richer message, but code plus status text is enough for now and doesn't depend on the server's error format. I'll update the comment to say the dialog closes when a response arrives. A test should cover two cases. With a mocked 500 response, the dialog closes and the toast shows. With a normal response, parsing still runs.